Several tests in MainScreenTest repeat the same two steps to move to the next word: click the Next button, then wait for the UI to settle. The file already has a private helper for this step. Those tests should use it so the step is written once and changes in one place.

Right now the test that checks a new word after a win, the diamond test, and the private next() helper all do the same thing. Each finds bNext on the activity, calls performClick, then calls Host.idle(). The duplication is small but risky. If moving to the next word ever needs another wait or a different trigger, one copy will be missed and the tests will disagree.

I am replacing the inline click-and-idle pairs in those tests with calls to next(). The assertions after each call stay as they are, so the tests still check that the word and category changed, the man level went back to 0, ivManAnimation is invisible, and the diamond menu item is enabled again. The edit to next() itself needs a careful check. Its body must still do the real click on bNext followed by Host.idle(), and must not call next() again, or every caller will loop.